Reading the IMEI in MainActivity breaks on devices older than Android 8.0 (API 26). The TelephonyManager call used there does not exist at that level, so the app crashes. Pre-API-26 devices still need to report their IMEI so device identification works across every supported Android version.

Right now getImei casts the telephony system service to TelephonyManager and calls getImei on it directly. The only thing it guards against is SecurityException, which it logs through LogUtil before returning null. getImei was introduced in API 26, so on an older device the call cannot resolve at runtime. That would probably surface as a NoSuchMethodError, which the catch block does not handle. Older releases expose the same value through getDeviceId, which on GSM phones returns the IMEI.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. I pick getImei at or above that level and getDeviceId below it. I prefer this to always calling getDeviceId, because getDeviceId is deprecated from 26 onward. I also prefer it to catching the missing-method error, because that only hides the problem. The call stays inside the existing try, so a missing permission still logs and returns null on both paths. This needs an import of android.os.Build. Callers should probably be checked to confirm they handle null. A test should pin down which method each SDK level invokes and the null result when permission is denied.